The factory that builds the set of activity lifecycle listeners for the coverage and debug overlays cannot be wired up or used cleanly. It implements an unclearly named, untyped provider interface, its get() returns a bare Object, and it has no way to receive its three providers, so the fields are never set. It should be a standard typed javax.inject provider of the listener set, built from its three providers. The listener set must stay the same: always the debug callbacks, plus the coverage overlay manager only when the overlay preference is enabled. Callers then get a proper Set<ActivityLifecycleListener> without casts.

Today OverlayWorkerSetFactory implements a_2, an interface whose name and meaning are unclear. Its three provider fields are also typed as a_2, and nothing assigns them. I see no constructor in the class, so get() would dereference null fields if anyone called it. get() is declared to return Object, so any consumer has to cast. The static create helper is fine in spirit. It reads isOverlayEnabled() once per call and returns either both listeners or just the debug one. But the two-element branch goes through m.q.h.m0, another unclear helper, while the single-element branch uses CollectionUtils.setOf.

I'll make the class implement javax.inject.Provider<Set<ActivityLifecycleListener>>, type the fields as Provider of their concrete classes, and add a constructor taking the preferences, coverage manager and debug callbacks providers in that order. get() gets the precise return type. Depending on the standard Provider interface, and not a private one, is what lets the DI graph and the other consumers treat this as an ordinary provider. For the two-element set I'll call kotlin.collections.SetsKt.setOf directly, so the intent is readable. It should probably keep insertion order, debug callbacks first, but I'll confirm that. I'll keep create public and static with the same signature, since other code may call it directly.

Other files have to follow. Whatever constructs this factory now has to pass the three providers in constructor order. Anything that referenced it as a_2 or cast the result of get() needs updating, and I still need to look for those uses. Tests should check three things. When the overlay is enabled, get() returns exactly the debug callbacks and the coverage manager. When it is disabled, it returns only the debug callbacks. Flipping the preference between two calls changes only the set built after the flip.